On the V2 Promotions tab, tapping a banner does nothing. The banner-click branch of the home click dispatcher is commented out, so the click is never reported to the backend and the banner's target never opens, whether that is the web view sheet or a lottery screen. Banner clicks should again be logged, reported to the backend by ad id, and navigate to the banner's target. Click tracking and promotion navigation depend on this.

Right now the banner-click report lives as kind 3 of MultiCaseSuspendLambda, a label-driven state machine. It casts its argument to Banner and its receiver to PromotionsViewModelV2, and it reaches into viewModel.bannersRepository to call reportBannerClick. The dispatcher's banner path is commented out, and that path is the one that launched this case. It may be out partly because the case depends on a repository field and a repository method on the view model that probably no longer line up with what the view model holds. I also still need to check that.

I don't want to revive the shared lambda case. I'll move the report into a plain suspend function on PromotionsViewModelV2 that calls its reportBannersClickInteractorV2 with the banner. The existing logic carries over as it is. The ad id is read fresh for each log line. Loading is ignored. Success and ErrorResult each log their own line. Any other outcome throws NoWhenBranchMatchedException, so a new result subtype has to be handled here. Kind 3 then comes out of the lambda, with a comment where the other relocated kinds are noted. HomeClickHandler gets its banner else-branch and onClickBanner back, launching the view model's function in viewModelScope instead of the lambda. The analytics event keeps recording an empty slug when the banner has none. The view model needs the Loading and Banner imports.

A Robolectric test should sign in, open the Offers tab and fire two banner clicks through HomeClickHandler. The first is a web view banner with no mode, which should produce a banner-click record carrying its ad id and land on the web view sheet destination. The second is an in-app lottery link, which should open the lottery screen with the right lotteryId.